When an ad break interrupts the up-next overlay countdown, resuming playback restarts the countdown from zero. It should instead go on from where it stopped, so viewers are not given a full countdown again after every ad. A fresh threshold crossing should still start from zero.

Today RepeatableTimerPublisher wraps a RepeatablePublisher, so each subscription runs its own timer that emits 0 at once and then counts up. When the ad break state hides the overlay, the countdown unsubscribes. When playback resumes it subscribes again and gets a fresh count from 0. The comment on resetState even relies on that restart. To keep the count across the gap, I want the timer to hold its value. I'll make it a BehaviorSubjectImpl seeded with 0L. It starts a timerFactory.repeatable timer in onFirstSubscription that increments the value, and cancels it in onNoSubscription. That way no ticks pile up while the ad plays, and a returning subscriber gets the current count right away.

Since the count no longer rewinds on its own, resetState has to set timerPublisher.value to 0 explicitly, or a new threshold crossing would resume a stale count. The cancellableManager hook stays on each subscription. In the test, I'll tick four times before the ad, check that no ticks are pending during it, then check that six more ticks keep the overlay up with nothing requested. The next tick should then finish the countdown.